The permission-refusal test for starting a call walks Dexter's permission screen by hand: it finds the started activity, builds it, and answers its request as denied. New tests also need a user who refuses permissions, for example when an answered video call asks for the camera. Refusal should be one short, shared step that any test can reuse.

Today CallTest's withoutPermissionsStartAsksForThemAndOpensNoCall does every step inline. It reads the next started intent and checks that it names DexterActivity. It builds that activity, takes the last PermissionsRequest from its shadow, and fills an int array with PERMISSION_DENIED, one entry per requested permission. It then calls onRequestPermissionsResult and idles the main looper. The new camera tests for WhatsApp and Telegram video calls need the same steps, so copying them would spread fragile Robolectric details across several places.

Helpers already has startNext, which checks the next started activity's class and builds it with setup. The refusal helper can build on it, so the DexterActivity check keeps working. The helper has to deny every requested permission, not only the first, so a request for several permissions counts as fully refused. Idling the main looper afterwards matters because Dexter probably reports results through posted work. Once the helper exists, CallTest drops its DexterActivity and ShadowActivity imports and calls it directly. The new tests should check that no camera opens after this refusal.